On the classic earphone screen, two bonding problems need fixing. First, when a user declines the pairing prompt or pairing fails, the app immediately asks to pair again, so the prompt keeps coming back. Second, a bond-state broadcast for any other device also triggers a new pairing request for the tapped earphone. Separately, a connected device that has no name can crash the connected-device check. Pairing should be retried only for the earphone the user tapped, and never right after a declined or failed attempt.

The bond-state receiver handles BOND_NONE by calling createBond() without any condition. That call works on mDeviceResult, the last tapped device, not on the device named in the broadcast. So when any device drops to BOND_NONE, even an unrelated one, the app starts a new pairing with the tapped earphone. A declined or failed pairing also drops to BOND_NONE, which means cancelling the system dialog brings it straight back in a loop. I'll add two guards. The retry must match, checked with device.equals(mDeviceResult), and EXTRA_PREVIOUS_BOND_STATE must not be BOND_BONDING. When the extra is missing, it defaults to BOND_NONE, so the earlier retry behaviour stays for that case.

In the connected-devices loop, getName() can return null and then .equals throws. I'll flip the comparison to "把把智能耳机".equals(...) so a device without a name just fails to match. A test should check three things: a BONDING→NONE broadcast does not call createBond, a broadcast for a different device does not either, and a null device name does not crash.